In the vehicle type picker, the second option "重型普通半挂车" shows with a stray trailing comma. When a driver picks it, that comma goes into the cartype field and into whatever is saved or sent from it. So the stored vehicle type does not match the intended category name. The option should read and store exactly "重型普通半挂车", with no extra punctuation.

The cartype click listener builds a local items array and shows it in an AlertDialog titled "车辆类型". On selection it calls cartype.setText(items[item]), so the chosen string goes straight into the field. The second entry is written as "重型普通半挂车," with the comma inside the string literal, not as a separator. It reads like a typo made while typing the list. Because the displayed label and the stored value are the same string, the comma appears in the dialog and in the field. Anything later on that compares or checks this type against the category name will probably not match it.

The fix is to delete the comma from that one literal. Every other entry and the order of the array stay as they are, so positions do not shift. I don't need a separate display-to-value mapping, because the other entries already work correctly as both label and value. I should still search the project for the comma form in case something was written to match it, and existing saved records may still hold the old value. A test should open the picker, choose the second item, and assert that cartype contains exactly "重型普通半挂车".